Filtering routes by type sometimes returns results that match a different set of types than the one selected when the search started. The caller keeps editing its filter list while the Firestore query is running, so results must reflect the types chosen at request time.

Right now getActListFilterRoutes captures the caller's types list by reference inside the completion listener. The Firestore get() is asynchronous, so the filter check on types.isEmpty() and types.contains(r.getType()) only runs when the task completes. If the caller adds or removes entries from that ArrayList in the meantime, the query filters against whatever the list holds at completion. That list could even be empty, which makes everything match. The search text already avoids this because it is lowercased into a final String up front.

I take a defensive copy, wanted, at call time and use it in the listener, mirroring how text is handled. Copying into a new ArrayList is simpler than asking every caller to stop mutating their list. The empty-means-all behaviour stays the same. A test should start a query, mutate the original list before the task completes, and assert the results still match the original types.